Calling setHostName with an empty string should be rejected the same way as other malformed host names, with the usual HWS0030E API error, and the previous host name should be kept. Today an empty name does not get that validation error.

The DNS branch of the host-name check runs when the name is not treated as an IP address. It tests the length limit of 255 and then calls aHostName.charAt(0) to require a leading letter from validLetters. For an empty string, the upper-bound check passes, and charAt(0) probably throws StringIndexOutOfBoundsException instead of letting validation fail cleanly. That escapes as a raw runtime exception rather than the HWS0030E error that callers handle. I want to confirm that an empty name does reach this branch, which probably depends on the earlier integer parse failing.

The fix is a length-greater-than-zero guard placed before the charAt call in the same condition. Short-circuit evaluation then keeps the index access from ever running, and the name falls through as invalid. I also update the comment to say "1 to 255 characters". The test should assert that setHostName("") raises HWS0030E and that getHostName still returns the earlier valid value.